The MP25 job tests check per-peripheral RIF settings but never the lock controls. Nothing confirms that switching on the global lock in the RISUP tab or the RIMU tab reaches the stored configuration parameters. Nothing confirms that ticking the lock cell for a feature in an IP's RIF features table (RCC, for example) is saved and shown again when that table is rebuilt. A regression in any of these paths would go unnoticed and lose the user's lock choices. I want tests that pin these behaviours down, on MP25 and also for the RISAF global lock on N6.

The MP25 tests open the RIF view, find the tabbed pane and drive each table through its model: privilege for USART2 in RISUP, and secure and CID for SDMMC1 in RIMU. They check the results in the parameter map. The lock controls are never touched. That covers the global toggle on the RISUP tab, the RimuGlobalLockBtn on the RIMU tab, and the lock column of IpFeaturesTable. The support class can only locate a JTabbedPane, so a test cannot easily reach a button nested inside a tab.

I will make the tree search in RifTestSupport generic over a component type, and keep `tabs` as a thin wrapper around it. The new method returns the first match, with the root component included. So in the RISUP test, asking tab 1 for a JToggleButton assumes the global lock is the first toggle in that subtree. That holds for now, but it is worth a comment if more toggles appear. For RIMU I search for the concrete RimuGlobalLockBtn type, which avoids that ambiguity.

How I drive each control matters. For RISUP, setSelected alone should update "Global_Lock_RISUP", which suggests an item or change listener. The RIMU button probably reacts to mouse clicks instead. So after selecting it, I also dispatch a MOUSE_CLICKED event. The test then expects "Global_Lock_RIMU" to be "true" and "Global_Lock_RIMU_status" to be "false". The exact meaning of the status parameter still needs a look in the button code. I am pinning down what it writes today. The same toggle check goes into the N6 RISAF test on tab 3, against "Global_Lock_Risaf".

The features-table lock is the subtler case. I will build an IpFeaturesTable for "RCC" and set column 5 of row 0 to true through the model. Then I dispatch a MOUSE_RELEASED event at a point just inside that cell's rectangle from getCellRect. The handler probably keys off mouse release and the point it resolves to a column, so a point at the cell's corner could miss. The stored key is built as "RCC Feature <name> Lock". I read the name from column 0 rather than hard-coding it, so the test does not depend on how the feature is named.

The main assertion is the round trip. RIFService.rifAwareParamMap must hold "true" for that key. A second, freshly initialized IpFeaturesTable for "RCC" must then show true in row 0, column 5. That proves the value is both written and read back, not just kept in the first table's model. This test shares the static parameter map with the other tests, so it writes only RCC keys to avoid disturbing them.